Our activities reach their lifecycle coroutine scope through a project-local helper, g7.ScopeHelper.lifecycleScope, instead of the standard AndroidX lifecycle extension. This is an extra, unclear layer that every screen depends on: HomeActivity, the IP, speed, report, privacy, server and splash screens. Please move them all onto the library-provided lifecycle scope, with the same launch behaviour.

Today HomeActivity starts four jobs through CoroutineLauncher.launch with ScopeHelper.lifecycleScope(this) as the scope: HomeStartupTask and HomeUpdateChecker at creation, HomeConnectJob when the intent carries the "reconnectNow" extra, and HomeStopTask in onStop. Each call also passes null, 0 and 3. The other screen activities have the same single-call pattern in onCreate. I expect ScopeHelper.lifecycleScope to just return the owner's lifecycleScope, but I'll look at its body before removing anything. If it adds a different dispatcher or an extra job, moving to the library call would change behaviour and I'd need to rethink. I'm not rewriting the launches in another style, such as calling lifecycleScope.launch directly. The goal here is only to change where the scope comes from, so each call keeps its arguments and position.

In every affected activity I'll swap the call to LifecycleOwnerKt.getLifecycleScope(this), import androidx.lifecycle.LifecycleOwnerKt, and drop the g7.ScopeHelper import. More callers may exist outside these screens, so I'll search the project for every use before deciding whether ScopeHelper can be deleted. The onStop launch needs a check. The lifecycle scope is cancelled at destroy, not at stop, so HomeStopTask should still run after onStop as it did before. A test should confirm that each job still launches once per onCreate. For HomeActivity it should also cover the reconnectNow path and the onStop task.